OperatorTextSender no longer fits the chat data layer around it. The event type it receives, the source-record type it builds and the transactional save it calls have all been renamed or reshaped. Bring it back in line so operator text messages are stored together with their source record again.

OperatorTextSender takes an OperatorTextMessage and turns it into an entity through repository.operatorTextMessageDao.toEntity. It builds a MessageSourceInfo from the DAO's userKey, the message's messageId, the DAO's slaveId, a source value and sendAt. It then calls saveInTransaction on operatorTextMessageDao.dao. The surrounding code now deals in OperatorTextEvent and CommonMessageEntity. For example, SubmitMessageJob's bot branch builds a CommonMessageEntity with the same field order, and related classes such as FileErrorStateHandler and ValidateAttachmentsAction have moved to new type names too. So the sender has to follow.

My plan is to change the constructor type to OperatorTextEvent and build a CommonMessageEntity in place of MessageSourceInfo, with the same arguments in the same order. The save goes through OperatorMessageDao.insertInTransaction, which means casting dao to OperatorMessageDao. The bot branch already casts dao to a concrete DAO. I am less sure of the cast here, because the dao property seems typed more loosely. A wrong type would fail with ClassCastException at run time, so that needs a look.

One alternative is the saveMessage helper that SubmitMessageJob now uses for operator text. I stay with an explicit transaction here, because the doc comment promises the message and its source record are saved in one transaction, and I can't confirm that saveMessage keeps that promise. The event still exposes messageId and sendAt under those names, which is probably right but worth checking. A test should confirm that send writes both the message and its source record, with matching ids, in a single transaction.